The envelope lookup takes a `storageKey` parameter, but the value is really the domain. It goes to the network as `domain` on both the initial fetch and the refresh. The mismatched name makes callers think it keys local storage. The parameter should be named for what it is, and behaviour should stay unchanged.

Today `getEnvelope` takes a `storageKey` string. It never uses it for storage. The database lookup goes by `identifier`, which joins the identifier type and the hashes with "|". `storageKey` is only handed to `refreshEnvelope` when a stored envelope needs refreshing, and passed as `domain =` on the first fetch. The caller builds it as "//" plus the package name, or plain "//" when there is no context. Renaming the parameter to `domain` matches the network call's own naming and removes the false hint about storage. Adding a separate storage key would have no purpose, because storage already keys on the identifier.

Because the caller passes the argument by name, the call site has to say `domain =` too. While I'm there I'll inline the temporary locals and update the comment about the "//" fallback. Related small cleanups are also planned: inlining throwaway locals elsewhere, `Context.MODE_PRIVATE` in place of the literal 0, and renaming `getThreadId` to `getThreadName`, since it returns the thread's name. Tests should pin down three things. The exact domain string, including "//" with no context, reaches both the fetch path and the refresh path. A failed refresh still returns the stored envelope.